Long-pressing a picture that is also a link in the browser offers the wrong menu. The menu has no title, and its link address is the picture's own address instead of the page the link points to. So "open link", "copy link" and similar actions act on the image file. A linked picture's menu should carry the link's title, the link's real address and the picture's address. Plain links and plain pictures should keep working as they do now.

In BrowserActivity's long-click listener, the SRC_IMAGE_ANCHOR_TYPE case builds a bare Message.obtain(), passes it to tab.requestFocusNodeHref and reads its data straight back. requestFocusNodeHref fills in and sends that message later, to the message's target handler. So the bundle read on the spot is empty. The title comes out blank, and the address falls back to `extra`, which is the image source. The answer must be received asynchronously by a handler, not read in the same call.

I'll let TranslationWebView own that flow. It feeds its touch events to a GestureDetector built on the existing LongPressListener, with the tab set as host. It also exposes a `messageHandler` for the href answer, which LongPressListener probably targets. That listener's exact use of the handler and its `event` field still needs a look. The handler is a small LinkHandler that calls back with title, url and src only when both url and src are non-empty. That way a plain link or a lone picture, which the hit-test path already handles, doesn't open a second menu. BrowserActivity installs LinkHandler(mainLooper, ::showLinkMenu) per tab. Its SRC_IMAGE_ANCHOR_TYPE branch does nothing but still returns true, so the long press stays consumed. A test should cover the full path. It sets a SRC_IMAGE_ANCHOR_TYPE hit result, checks that the long click is consumed, drives a press through LongPressListener, delivers an answer with url, src and title, and checks that the link menu opens with the link's address, not the image's.